The accessibility helper in the new-mail recipient delegate has misspelled identifiers: the private method that fills in bubble accessibility data is spelled "Acsessibility", and the event parameter in the close-icon delegate lambda has an odd, unclear name. Please fix the spelling and use a clear parameter name. This makes the code easier to read and search, and it must not change behaviour.

NewMailAccessibilityDelegate has a private helper, fillAcsessibilityData, with a misspelled name. It is called from two places: updateVisibleLetterViewData, which walks the CompoundLetterView children and passes each BubbleView, and the method that casts baseView to BubbleView and returns early on null. Inside the helper, the left_icon ImageView gets a sendAccessibilityEventUnchecked lambda whose event argument is named accesseEvent, which reads like a typo. Someone searching for "Accessibility" would miss this method, and the parameter name hides what it holds.

The method is private, so the rename stays inside this class. I change the declaration and both call sites to fillAccessibilityData, and rename the lambda parameter to event, updating its one use in the when on eventType. I keep the return@setAccessibilityDelegateCompat labels, the null and type guards on host, and the TYPE_VIEW_ACCESSIBILITY_FOCUSED branch that calls highlightBubble exactly as they are. I rename rather than restructure because the goal is readability, and any logic change would need its own review. Nothing outside this class refers to the private method, so no other file changes. No new test is needed; the existing accessibility behaviour, such as focus highlighting a bubble, should behave the same, and a successful compile confirms that every reference was updated.